Callers across the app import `ImageSourceType` from the framework UI image package and `ResourceUtils` from assorted short packages (`res`, `resource`, `resources`). Both types now have one canonical home. Every caller, including this room/activity UI file, should compile against those canonical locations, so there is a single place to find them.

This file imports `ImageSourceType` from `com.lanvalix.framework.ui.image` and `ResourceUtils` from `res`. The other image imports stay in the framework UI image package: `AppImageLoader`, `MicoImageView`. Only the enum-like source type moves to `com.lanvalix.model.image`, probably because it is a plain model value and not a UI concern. `ResourceUtils` settles under `app.res`. Other callers used `resource` or `resources` for it, which shows the package was inconsistent.

No usages in the body change, only the import lines, so I am assuming the class names and member signatures are unchanged. Whether the old packages are deleted or kept as aliases still needs a look. The same import rewrite has to reach every Java and Kotlin caller, including ones not yet touched. The real test is a full compile of all modules, plus a search for any remaining references to the old package names.